Fragments across the app refresh shared state by calling a getMainViewModel() function, which is inconsistent and clunkier than plain property access. The aim is a single, idiomatic property-style access to the shared main view model everywhere, with each screen still refreshing exactly as before.

Today, once a business is upgraded, downgraded or closed in ManufacturingOptionsDialogFragment, the fragment refreshes global state by calling getMainViewModel().update(). The same pattern shows up in StockMarketDetailsDialogFragment, EducationDetailsFragment and CryptoMiningOptionsDialogFragment. The getter probably lives in a shared base fragment or an extension. I'd rather expose the shared view model as a mainViewModel property, probably via an activity-scoped delegate in the base class. That reads as idiomatic Kotlin and stops each call site looking like it might build something new. I'm replacing the getter rather than keeping both, so there is only one way to reach it.

The property has to resolve to the same activity-scoped instance the getter returned. Otherwise update() would refresh a copy and the main screen would go stale. It must also be read only after the fragment is attached, which holds for these event handlers. The base class or extension that defines the getter needs to change, and every remaining caller in the other files has to switch over. A test should check that triggering upgrade, downgrade, close, stock buy and sell, or the education actions still calls update() on the shared main view model.